The sing-box wrapper no longer lines up with the base VPN library's initialization API, whose entry points and parameter names have been reworked. Both `initSingBoxVpnLib` and `initializeSingBoxVpnLibrary` need to keep their current public signatures and behaviour: register `SingBoxVpnService` and pass through the logger, notification and applications filter. Apps that call either function should build and run with no changes on their side.

Right now `initSingBoxVpnLib` forwards its logger, notification lambda and filter provider to `initVpnLib` from the platform DI package, passing the service as `serviceClass`. `initializeSingBoxVpnLibrary` calls `initializeVpnLibrary` with `application = this` and builds its config through `VpnLibraryConfig.fromDescriptor(..., logger = logger, ...)`. The base library is changing under both calls. Elsewhere, `initVpnLib` becomes an `Application` extension taking `c` and `mainProcessAction`. The new call shapes suggest that `initializeVpnLibrary` is probably now an extension on `Application`, and that `fromDescriptor` names its logger parameter `vpnLogger`.

I could keep calling `initVpnLib` with its new odd parameter names. Routing the older entry point through the public `initializeVpnLibrary` instead, with `vpnServiceClass = SingBoxVpnService::class.java`, keeps this module on the api package and lets me drop the DI import. The defaults in the wrapper stay as they are: the notification lambda returns null and the filter provider returns null. I still need to confirm that this `initializeVpnLibrary` overload accepts exactly those four arguments. A test should check that both entry points register `SingBoxVpnService` and that the supplied logger reaches the library.